The "Attention" live list fragment no longer builds against the code it uses. Its calls use the wrong parameter names or wrong forms for several things: the refresh/paging binding on the view model, the state-layout setup, setting the tab, the card binding for each cell, the `LiveInfo` fields, and opening `LiveActivity`. Sibling list screens are in the same state. I want this fragment to compile and keep its current behaviour. That means a two-column grid with paging, a shared empty/error layout that shows loading first, the "Attention" tab, and tapping a card to open the room with the current list, page index and position.

The fragment calls `bindRecyclerView` through an explicit import from `app.live.request`. It passes `isPaging = true` and configures `stateLayout.a` with `errorRes`, `emptyRes` and `emptyTip`. It calls `vm.setTab("Attention")`. It reads `LiveInfo` values as properties such as `displayAudienceNum`, `isShowWheel` and `isShowRed`. It passes the card's named arguments as `showWheel`, `showRed`, `roomTypeCode4Android` and so on, and it opens the room through `LiveActivity.starter.start` with `items` and `pageIndex`. None of these match the signatures the project now exposes, so the file fails to compile. The sibling `LiveListFragment2`, `LiveListObserver` and `LiveCardBinder` hit the same mismatches.

I'm not adding shims or restoring the old names. I'll align this fragment with the real APIs, using the same spellings the sibling files are moving to so the screens stay consistent. The paging flag becomes `enabled` and the state-layout arguments become `errorLayoutId`, `emptyLayoutId` and `emptyText`. The tab is assigned directly as `vm.tab`. `LiveInfo` values come from `getDisplayAudienceNum()`, `isShowWheel()` and `isShowRed()`. The card receives `showHotTips`, `showRedHot`, `micType`, `layoutRoom` and `gameIcon`. The room opens via `LiveActivity.start(context, false, list = ..., page = ..., position = ...)`. `bindRecyclerView` probably resolves without the import, because the sibling fragment still calls `vm.bindRecyclerView` after dropping its import. I still need to confirm where it is declared.

Ordering is the main thing to keep intact. The tab has to be set before `bindData` reads `vm.listData`, and `vm.listData` must already hold a value there, or the `!!` throws. The click handler captures `position` at bind time and passes the whole current item list, so that behaviour stays as it is. Beyond a clean build, a test should check three things. `vm.tab` is "Attention" when the grid binds. The grid has two columns. A tap forwards the current items, `vm.pageIndex` and the bound position to `LiveActivity.start`.